Under MicroEmulator, the game driven through this harness sometimes stalls. A freshly scheduled timer on the menu or the game never fires because its first wake-up gets lost. The harness should keep both timers running reliably so that scripted key presses and game progress never hang.

Right now the constructor of Phone only digs out menu, game and player by reflection and does nothing about timing. The hang probably comes from MicroEmulator's Timer. Its thread looks at the task list, finds it empty, and lets go of the lock. Before it goes back to wait, schedule() adds the task and calls notify. The thread then waits on the list for ever, and that notify is already spent. I can't change the emulator's Timer, and rescheduling tasks from the harness would interfere with the game's own timing.

So I'll start a daemon thread from the constructor. Every 50 ms it reflects the "timer" field out of menu and game, takes each timer's "tasks" object, locks it and calls notify. An extra notify costs nothing, because a timer with real work re-checks its queue anyway. A timer field can still be null before it is created, so I skip those. Reflection failures get rethrown as RuntimeException. A test should schedule a new timer task repeatedly and check that it always runs within a bounded time.